The knowledge and course tree lists are built on a base provider and adapter whose names, like e.a.a.a.a.c.b and e_2, and whose single-letter methods, like b(), c(), a() and f(), say nothing about their purpose. The tree row providers and adapters should be written against the recyclerview helper library's named node API so they are readable, type-checked and maintainable.

Today KnowledgeChildProvider extends e.a.a.a.a.c.b. It reports its view type through b() with the value 1, which has to match what KnowledgeTreeAdapter.f returns for a child node. It gives its layout through c(), and it binds rows in a(BaseViewHolder, Object). Nothing in those names tells a reader that they mean item view type, layout id and convert. Because the bind method takes Object, the cast to KnowledgeChildNode is also unchecked against the node type. I am moving the class onto BaseNodeProvider and overriding getItemViewType, getLayoutId and convert(BaseViewHolder, BaseNode). The return values, the layout and the body stay as they are. A wrapper or local alias would keep the unclear base class, so the library's own names are the better choice.

The other providers, CourseRoot, CourseRootSimple, CourseChild and KnowledgeRoot, need the same change. KnowledgeTreeAdapter and CourseTreeAdapter must extend BaseNodeAdapter, call super(null), register providers with addNodeProvider, and override getItemType instead of f. The provider values and the adapters' getItemType results have to stay in step. A test should check that each node kind maps to the provider with the matching layout, and that unknown nodes still get -1.